On the offline booking screen, the "后一天" (next day) label doesn't reliably move the slot list forward when it is touched. A user who taps that word should see the following day's time slots replace the current ones. Only tapping on the word itself needs to work. Today this isn't guaranteed, and there is no test that would catch the screen sitting on the same day.

The offline booking activity gets opened with a doctor extra. It fills the rvs_appointment_timer RecyclerView with slots, and each row shows tv_md and tv_time. The next-day control is tv_next, which reads "后一天". If the click handler is bound to the surrounding box and not to the word, or if the word's touch area is covered by a sibling, then a real touch on the word will probably do nothing. A plain performClick() on the view wouldn't catch that, because it skips hit-testing. So I want the test to send a touch through the content root with LoggedIn.tap. That way the event goes wherever the layout actually routes it, the same as for a user.

The test I'm writing waits until the adapter has items. It reads the first slot as its date plus time, checks that the label reads "后一天", and taps it. Then it waits until the first slot's text is different. I compare the text and not the item count, because both days may have the same number of slots. I'm reusing SignedIn.row to get the rendered row. The fix itself is probably in the layout or the click binding, and that needs a look alongside the online screen's day boxes.